The hot-word loader for search does not compile against the current shared code. It imports ApiException and Logger from a utils package and calls ApiClient.fetchJson, while the rest of the app is moving to one util package and one JSON-fetch name. The loader needs to follow that, so search hot words load again.

SearchHotWordsLoader builds an ApiClient from fragment.context and calls fetchJson on the hotkey index path. It logs the result through Logger.debug, parses it with JsonResponseParser.parseHotWord, stores it in fragment.loadedHotWords and then sends message 1. ApiException and Logger come from com.zalvafen.video.cctv3.utils. The project is converging on com.zalvafen.video.cctv3.util for these helpers and on getJson as the one method for fetching JSON by path. Other callers already use these names, or are being switched to them alongside, such as LoadMoreThread and RecommendedLoadMoreTask. So this loader's old imports and old call would no longer resolve.

I could add fetchJson back as an alias, but that keeps two names for the same operation, so I'm renaming the call instead. The behaviour stays the same: same path, same context, same parse, message sent after the field is set. SearchSubMenuLoader and the other loaders need the same edit. I still need to check that getJson(Context, String) exists with this signature. A build that compiles, plus a check that hot words still appear, is the real test.